The Realm transaction classes, including SortOrderTransaction, are written against unclear short Realm names: the interface io.realm.c.a with a method c(io.realm.c). They should use Realm's public API, Realm.Transaction with execute(Realm), so the code is readable, maintainable and builds against the published library.

SortOrderTransaction currently implements io.realm.c.a and overrides c(io.realm.c realm). The body takes the captured DataSource2 presenter and SettingsEntity sortOrder, null-checks them with Intrinsics, and then applies the sort order. The short names make it hard to see that this is an ordinary Realm write block. The fix is to implement Realm.Transaction, import io.realm.Realm, and rename the override to execute(Realm realm). The body stays as it is, because the callback's contract does not change.

The same rename has to happen in every transaction class, or the set will not compile together: SheetUpdateTransaction, GroupToggleTransaction, FilterTransaction, RecordCopyCallback, UiCallback, DeleteUsedPlacesTransaction, and the Kotlin EventsLoader. In those classes the query and model calls also move to public names such as where, equalTo, findAll and insertOrUpdate. Callers that pass these objects to executeTransaction probably need a look. A test should run the transaction against a Realm and check that the sort order setting is persisted as before.